The document-confirmation screen's view model still depends on the old step data wrapper. It filters for a generic "in data" item and then casts it by hand to the scan-result payload. The step use case now returns typed data per step, and the seller id is now an integer, not a string. The view model has to follow that, and its loading, error and step-completion states have to match the screen's current set of changes. Its flow-building functions and step dependency also need to be reachable from module tests, so each stage can be checked alone.

Today `bind` splits the action into three branches. The get-data branch reads `stepUseCase.getDataForStep(BaseStep.RESULT_SCAN_DOCUMENT)`, keeps only `StepData.InData` and casts `it.data` to `BaseStepInData.ResultScanDocumentInData`. `fetchDefaultCodeCountry` then wraps that payload into `DataDocumentChange`, with the country code or with null when the lookup fails. `fetchIdSeller` does the same cast to read `idSeller` as `String?`. Each request emits its own phase-specific `Progress` and `Error` changes. `completeStep` runs `next()` inside `stepUseCase.run` after the signature call, then pipes the result through `toActionStepRestartProcess` and `completeStepCatchError`. The class is `internal` and every helper is private.

The step API has moved on. Other view models are replacing `StepData` with `BaseStepData` as well. The scan step now arrives as `BaseStepData.ResultScanDocumentData`, which carries a typed `inData`, and `idSeller` is an `Int?`. The cast is redundant now and was fragile before: any other in-data payload the step emitted would have blown up at the cast, not been skipped. The sibling view models are also moving to an `ErrorChange` and a loading state in place of per-phase `Progress`/`Error`. So this screen's change set probably shifts the same way.

I filter on the typed class and read `it.inData` directly. Other step results drop out silently. I narrow `fetchDefaultCodeCountry` so it returns the scan payload rather than a change. The get-data branch then turns data into a change in one place, and the country lookup stays a pure data step. `completeStep` maps each `Unit` emission to `ConfirmDataDocumentChange.CompleteStepChange`. The restart and catch extensions go, and a single trailing `catch` handles failures. I pull the loading and error emissions into small dedicated helpers. Some of their names, like `SendActionFlowLambda`, are admittedly unclear and worth a rename later. For visibility, I make the class public, the helpers `internal` and `stepUseCase` an `internal val`. That lets tests in the module drive each stage without widening the public API further.

Several behaviours must survive. If the country code cannot be fetched, the document data still goes out, just without a code; the comment on that function says so and must stay true. When the step yields several data items, each still gets its own confirm request, in sequence, because of `flatMapConcat`. The `catch` in `fetchStateAuthUser` and `confirmDataDocument` still sits after `map`/`onStart`. So a failure in the use case or in `checkStateAuthUser` becomes an error change and does not escape. A declined document should end as a final change. Step completion must still happen only after the signature call emits, once per emission and in order. A null `idSeller` has to flow into `ConfirmDataDocumentParam` unchanged.

Elsewhere, `ConfirmDataDocumentParam` needs `idSeller` typed as `Int?`. The reducer and the change sealed class need `CompleteStepChange` and the new loading/error changes. The sibling view models (`EntryAddressViewModel`, `ConfirmPhotoRegistrationViewModel`, `ContractViewModel`) get the same import swap and visibility changes. I still need to check that the step use case's completion call returns `Unit`, as the new `map<Unit, …>` assumes. I also need to check that the DI wiring doesn't mind the class becoming public.

Tests should pin these down:
- `fetchDataDocumentChange` ignores foreign step data and passes `inData` through.
- `fetchIdSeller` returns `inData.idSeller`.
- `fetchDefaultCodeCountry` re-emits the unchanged payload when the lookup throws.
- `fetchStateAuthUser` emits loading first, then either the authorized change or an error.
- `checkStateAuthUser` produces `AuthorizedUserChange` only for a confirmed user.
- `completeStep` emits loading, then `CompleteStepChange` after the signature call.
- `completeStep` computes `paramIsBuy` true only when every optional screen is disabled and the state is not final.